The profile fragment's field holding the viewed user is getting a clearer, more descriptive name, in line with other renames that swap terse member names for meaningful ones. The phone-action dialog listener still reads that field under its old name. It needs to follow the rename so it keeps compiling, with dialing and calling working exactly as before.

This listener handles the phone options dialog. One branch, whose condition I still need to check, opens the dialer with "tel:+" and the user's phone, using FLAG_ACTIVITY_NEW_TASK and request code 500. When action is 1 or more, it starts a call through CallHelper.startCall. The call is video when action equals 2. Video counts as available only if fragment.userFull is loaded and has video_calls_available. The listener also passes getUserFull for the user's id. Every read goes through fragment.user, and that field is being renamed to currentUser. After the rename these reads will not resolve.

A plain rename is the right fix. I'll replace each of the three fragment.user reads with fragment.currentUser and change nothing else. The null handling of userFull, the isVideo logic and the intent flags all stay as they are. I considered adding a getter or keeping an alias field. That would leave the old terse name alive, which works against the point of the cleanup. I still need to search the rest of the project for other readers of the old field name. A test should check two things. The dial intent should carry "tel:+" followed by the user's phone. Both call paths should receive the same user and the same id-based UserFull as before.